The customer area child adapter has redundant casts: a `(View)` cast on the result of `findViewById` and a `(CustomerAreaBean)` cast on an element that is already typed. They add noise and lint warnings. The adapter should read cleanly while behaving exactly the same.

In `getChildView`, `iv_line` is assigned `(View)convertView.findViewById(R.id.v_line)`. The field is a `View`, so that cast does nothing. The child bean comes from `groupData.get(groupPosition).getChildren().get(childPosition)` with an explicit `(CustomerAreaBean)` cast. The compiler probably flags that cast as redundant, which means `getChildren()` is likely typed to return a list of `CustomerAreaBean`. I still need to confirm that in the bean class before dropping the cast. If it returned a raw list, removing the cast would stop the code compiling.

I am only dropping these two casts. I leave the `TextView`, `ImageView` and `LinearLayout` casts alone, and I don't touch the deprecated `setBackgroundDrawable`. The same cleanup is happening in the customer fragment's `Serializable` cast and the order adapter's `SaleOrderItemBean` cast. There is no runtime behaviour to pin down with a test, so a clean compile and unchanged rendering of child rows is enough.